When a user taps send on the feedback screen and the device has no app that handles mailto links, the app crashes. It should stay up instead. A missing email client must not bring down the app.

Right now `sendEmail` in `FeedbackActivity` builds an `ACTION_VIEW` intent with a mailto URI and passes it straight to `startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The KDoc says so plainly. I'll catch that exception around `startActivity` and do nothing in the handler, so the tap becomes a no-op. I'll also update the KDoc to say the tap does nothing instead of saying it throws. Checking `resolveActivity` first would be another option, but on newer Android versions that needs package-visibility declarations. The try/catch covers the failure directly without that.

The unencoded subject and body are a separate problem. An & or ? in them will still split the query, and I'm leaving that alone here. Showing the user some feedback when nothing handles the intent might be nicer, but that's out of scope. A test should start the flow with no mailto handler available and check that the activity doesn't crash.